The group's memberCount drifts away from the real number of members. When someone joins a public group, or an admin leaves one, the app does not adjust the stored count; it overwrites it with a number worked out from the members list it read earlier. If two people join or leave at about the same moment, one change is lost. The count can also jump to match the list size rather than move by one from its stored value. Joining and leaving should each move memberCount by exactly one, whatever else changes at the same time.

Right now the count is set to an absolute value in two places. In RemoveGroupAdminDataInFireStore, which runs when the current user is an admin leaving, the caller passes getMembers().size() from the fetched group snapshot. The method writes size minus one into memberCount, so a snapshot with six entries, moderators included, gives five. In the public-join path, the code reads groupModel1.getMembers().size(), adds one and writes that, so seven becomes eight. Both values come from a list that was read some time before the write.

That causes two problems. The first is lost updates. If two users join from snapshots taken at the same moment, both write the same "size plus one", and the count goes up by one instead of two. Leaves have the same race. The second is that the written value follows the length of the Members array, not the stored memberCount. So a leave or a join can reset the count to a different base instead of moving it by one. The existing comment says the member leave path gets a separate countmember argument and works out its own size, so the paths don't agree on where the number comes from either. I still need to look at the member path to see what it writes now.

I'll use Firestore's atomic FieldValue.increment, with -1 in the admin leave path and +1 in the join path. The server applies it to whatever value is stored, so concurrent joins and leaves add up correctly, and the count no longer depends on a stale list. The other choice the code suggests is to keep computing from the members array, but do it inside a transaction. That fixes the race but keeps tying memberCount to the array length, and it adds a read-retry loop around writes that already run as separate chained calls. Increment is smaller and only touches what the task asks for. FieldValue is probably already imported, since the join path uses arrayUnion, but I'll confirm that.

After this, the size argument to RemoveGroupAdminDataInFireStore isn't used anymore. I'll leave the signature alone so the call site doesn't change. I'll update the comment at the call site, the method's doc comment and the join method's doc comment so they say the count is decremented or incremented by one, not set from a size. I'll also drop the previous_Size and updateSize locals in the join path, since nothing else uses them.

Some edge cases. Increment doesn't clamp, so if the stored memberCount is already zero or missing, a leave writes -1. A missing field is treated as zero, so a join on a group without a count sets it to 1. Counts that are already wrong stay wrong, because they are now only adjusted, never recomputed. The join path still writes the count before the member is added with arrayUnion, and its onSuccess handler is still empty. If the later member write fails, the count stays one too high, as it could before. The admin path's onComplete still runs the profile cleanup no matter whether the update succeeded.

A test should check that a group whose stored memberCount differs from its Members array length moves by exactly one on a join and on an admin leave, not to the array length plus or minus one. It should also check that two concurrent joins against the same starting snapshot raise the count by two.